The item click in the shared checkout click listener (kind 2) repeats item-click handling that the project probably already has elsewhere. I want that behaviour kept in one place, so a change to how item clicks reach the item-changed callback only has to be made once.

Right now `MultiClickListener.onClick` handles kind 2 inline. It casts `target` to `ItemDataCallable`, casts that object's `itemChangedCallback` to `ItemChangedCallback`, and calls `onItemClicked` with the `item` cast to `Item`. This is the same kind of duplication I am clearing out of the checkout code: the Google Pay availability check, the Adyen authorization payload and the sheet error handling. I plan to hand kind 2 to `DispatchingClickListener`, passing the same target, kind 2 and the clicked view. Those three imports can then go.

I could instead pull the casts into a small helper here. That would still leave two copies of the logic, so delegating to the dispatcher is better. First I need to confirm that `DispatchingClickListener` really treats kind 2 the same way, with the same casts and one `onItemClicked` call. If it does something extra, or leaves kind 2 unhandled, this would quietly change or drop item clicks. Creating a listener on each click costs very little. A test should check that a kind-2 click calls `onItemClicked` exactly once with the target's item, and that the other kinds, such as 5, behave as before.